The view-ID tables in MainBinding and the other binding classes use bare integer literals for view IDs such as the ad banner layout and ad Lottie view. They should refer to the app's R.id resources by name, so they stay correct if resource IDs are renumbered and are readable.

Right now MainBinding's static block fills sViewIdMap with hard-coded numbers, 2131361874 and 2131361882 among them, mapped to slots 3 and 4. These numbers only stay valid while the generated resource table keeps exactly those values. Any resource change can shift them, and then the binding quietly maps the wrong view or returns null. I am replacing those two entries with R.id.ad_banner_layout and R.id.ad_lottie, and adding an import for com.talrovan.heimlich.tool.R. The slot numbers stay unchanged.

The same literals appear in several sibling bindings, so I change them together to keep them consistent. That covers LottieDialogBinding, PagerTitleBinding, DetailPageBinding, LottieCardBinding and DialogLayoutBinding. For now I leave the other literals in MainBinding alone, because I haven't confirmed which resource names they match. A test should inflate the main layout and check that the views in slots 3 and 4 resolve to the banner layout and the Lottie view.